Coroutine launches in the click listeners and observers use the synthetic defaults helper with null placeholders and a bitmask of 3. This hides which context and start mode a job runs with. The goal is for each launch site to state those values outright, so readers no longer have to decode the mask, with no change in behaviour.

In the customer form listener, after Loading is posted to addCustomerState, AddCustomerCoroutine is launched through BuildersKt.launch$default with two nulls and the mask 3. That mask means "use the default context and the default start". It works, but the meaning sits in a bit pattern. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. Scope and continuation stay as they are, and the Loading post still comes before the launch. I don't pick a different dispatcher or a lazy start, since that would change when the job runs.

The same pattern shows up in many listeners and observers, for example vendors, invoices, couriers and delivery details. A defaults helper, with the mask 6, also appears in StringsKt.split$default. I'll rewrite all of them the same way. Tests should pin down that Loading is emitted before the job's result and that each job still starts right away in the view model scope.